StreamRecorder no longer builds against the project's current layout. The logging helper, the video-thumbnail and bitmap-saving helpers, and the stream preferences have moved to new packages. Its references need to follow them so the recorder compiles again. Code elsewhere in the same module also needs to reach the recorder's bitrate controller, its list of streamers and its last bitrate. None of these three should become public API.

StreamRecorder still imports logException from helpers, getVideoThumbnail and saveBitmap from imaging, and StreamPrefs as a top-level app.prefs type. The sibling files are moving to the same new locations: logException in app.media3, the thumbnail and bitmap helpers in app.callbacks7, and StreamPrefs nested inside UserPrefs. So I point this file at those too. I could leave forwarding aliases in the old packages instead. That would keep two homes for the same helpers, and the other files already import the new paths directly. The call sites should not need to change, only the imports. I should still check that the signatures at the new locations match how this class calls them.

The recorder also keeps bitrateController, streamers and lastBitrate private. Other code in the module probably needs to read or adjust them, though I still need to confirm which callers. Marking them internal rather than public keeps them out of the module's outward API. Their initial values stay as they are: lastBitrate still starts from bitrate, and streamers stays an empty ArrayList of Observer. The comment about preferences being read once at build time still holds. A test should confirm the file compiles against the moved helpers. A test in the same module should confirm it can read lastBitrate and streamers from a freshly built recorder, and that lastBitrate equals the bitrate passed in.